The API-level checks in BaseActivity compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. That makes it hard to see which Android release each guard targets, and lint tools may flag them. The checks should name their versions while behaving exactly as they do now.

Two places in BaseActivity guard on the platform version. The permission request path checks SDK_INT >= 23 before calling checkEachSelfPermission and requestPermissions. The WebView setup checks SDK_INT >= 21 before calling setMixedContentMode, and a comment explains that the API exists only from 21. Both are correct but use magic numbers. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are 23 and 21 respectively. The comparison stays >=, so the boundary behaviour is identical.

These are compile-time constants, so nothing changes at runtime and no new imports are needed beyond Build, which is already used. I could also rewrite the comment to mention Lollipop, but it still reads correctly with the number, so I'll leave it. Other files may carry similar literals worth a look, but that is separate work. No new test is needed beyond confirming the build still passes and lint no longer warns on these two checks.